In the popup dashboard tests, every per-app settings test builds the same launch intent for the JSON-keyed preferences screen by hand. Each one passes the app key and the app popup preferences XML, then builds and sets up the activity. The copies make the tests longer and easy to get out of step if the way the screen is opened ever changes. I want each of these tests to open the per-app settings screen for a given package in one short, readable step. Their assertions and behaviour should stay exactly as they are.

Today two tests each assemble their own Intent aimed at JsonKeyedPreferencesActivity. They are perAppSettingsShowTheFileAndWriteItBackOnPause, which uses "com.example.mail", and perAppFileWithoutEnabledKeyFallsBackToTheDefaults, which uses "com.example.chat". Each puts KeyedPreferenceActivity.EXTRA_KEY set to the package and EXTRA_XML set to R.xml.apppopuppreferences. Each then calls Robolectric.buildActivity(...).setup() and keeps the ActivityController. The only difference between them is the package string. That copying is the need here, and there is no bug to fix. The tests in EdgeStripsTest are being tidied the same way, by pulling the repeated "open settings from the dashboard" steps into one helper.

I'll add a private static helper that takes the package name and returns the set-up ActivityController. It returns the controller, not the activity, because both tests go on to call controller.pause() to check the write-back. The first test also pulls the activity out with controller.get(). Returning only the activity would lose the lifecycle control those tests depend on. I'm not adding a parameter for the XML resource, since both callers use the app popup preferences. The helper can be static because it touches only AppHost.app() and no test instance state.

The behaviour must stay the same. The first test still saves its config through JsonAppPopupConfiguration.saveConfig before the screen opens, so the helper must not do anything before setup that would read the file early. The second still opens a package that has no file. The test assertions stay as they are: the timing ListPreference lookup, choose(...), and the checks after pause. They should pass unchanged, which shows the refactor kept the intent extras and setup order the same. Future per-app tests can reuse the helper.